The shared UI components library has changed its public API. Its utility helpers are no longer reached through a `UIUtil` object, and several other members are now Kotlin properties or functions instead of the getter/setter forms we used. This affects the loading view state, fragment visibility, the feature flags and adapter items. As a result, the add-funds screen no longer builds against the library. I want the screen to compile against the new API again, with no change to what users see or how the screen behaves.

This fragment formats amounts and balances, picks colours and drawables, and sizes the third-party payment icon. It does all of that through static-style calls on `UIUtil`: `getAmountDisplay`, `getBalanceText`, `fetchColorFromAttribute`, `getColor`, `getDrawable` and `getDimenInPix`. It also sets `CustomLoadingView` to RETRY through `setState` when the funding levels come back empty. It checks `isVisibleToUser` as a property before showing the getting-started flow, before handling alerts and before refreshing the toolbar. It assigns `fundingLevelAdapter.items` directly and reads the auto-reload flag through `FeatureHandler.getFeature()`. After the library change, every one of these lines fails to resolve.

The library now exposes these helpers as top-level functions in the same `util` package. `CustomLoadingView` has a `state` property. Visibility is a function, `isVisibleToUser()`. The adapter takes items through `setItems(...)`, and `FeatureHandler` has a `feature` property. The likely cause is that the library's Java-style accessors were turned into Kotlin members. So I'll rename and re-import; no logic changes. I'll replace the single `UIUtil` import with one explicit import per helper this fragment actually uses. I'll avoid a wildcard so the imports show exactly what each screen depends on.

I could add a local `UIUtil` shim in the app to keep the old call shape. That would hide the migration and leave two ways to call the same thing. Other screens, such as the transaction adapter, the now-playing fragment and the queue fragment, need the same treatment, and those are better moved the same way. The queue fragment also moves `setAdapter`, `setFooterText` and `setFooterEnabled` to property assignment, and `isTrue` becomes a call. Keeping every screen on one pattern is simpler than keeping an adapter layer alive.

The risky part is name resolution. Inside a Fragment, unqualified `getColor`, `getDrawable` and `getString` could bind to members on an implicit receiver instead of the imported top-level functions. `getString` should stay the Fragment member, and it does. The `getColor(requireContext(), ...)` and `getDrawable(requireContext(), ...)` calls pass two arguments, so they should resolve to the imported helpers. Still, I want to confirm the compiler picks the intended overloads and not some member with a matching signature. `getDimenInPix` takes a single resource id with no context, and that stays the case. The `isVisibleToUser()` switch also has to be applied at all three call sites. If one still referred to a property, it would fail to compile rather than misbehave, so the compiler will catch any I miss. A property and a function are not interchangeable here.

Behaviour has to stay the same. An empty funding-level list still puts the loading view in RETRY. A non-empty list still fills the adapter, restores the saved amount once and then clears it. Alerts that arrive while the fragment is hidden are still held for later. The auto-reload info text still formats 500 in the current currency. The add-funds button still resets to the accent colour before the third-party branch overrides it with the PayPal background. The add-payment row's bottom padding is still set to zero for Google Pay and GPT. The confirmation fragment still receives the balance text for the funding level's currency.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should cover four things. The loading view should end in RETRY on an empty list. The adapter should receive the levels on success. The button colour and payment-method text should match the selected payment type. The auto-reload row and divider should follow the feature flag's visibility.